Navigation in FastingClickListener goes through an unclear helper, `Zb.u_2.C(fragment)`, and unclear methods `l(...)`. This hides what each click does. Opening onboarding, fasting history and the fasting-goal screen should use the standard Jetpack Navigation controller API, so the code reads clearly. It also matches how other screens in the app are moving to navigate, and behavior stays the same.

Right now three click branches in FastingClickListener get a controller with `Zb.u_2.C(fragment)` and call `l(destinationId, bundle, null)`. The onboarding branch passes a bundle with IS_FORCING_ONBOARDING, history passes an empty Bundle, and case 7 passes show_continue_button=false for `action_fasticFragment_to_myFastingGoalFragment`. The name `u_2.C` tells a reader nothing, and `l` does not say that it navigates. The same helper turns up in ClickHandler, UiAction and InitialOnBoardingNotificationFragment, and those are moving to `NavHostFragment.findNavController` or the `findNavController()` extension, with `navigate`, `popBackStack` and `currentDestination?.id`. I want this file to follow suit.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(id, bundle, null)` with the fully qualified name, as UiAction and ClickHandler do. That way I don't need to check this file's imports. Since `fragment` is a constructor property and not `this`, the static form fits better than the extension. Arguments, destination ids and null nav options stay exactly as they are. The surrounding guards, such as `isFragmentUsable` and `view.isEnabled = true` after navigating, are untouched. A test should check that each click reaches the same destination with the same extras, for example show_continue_button false on the goal screen. Other files still calling `Zb.u_2` need a look.